The order details screen crashes when an order comes back with an empty goods list. This happens for the main goods details list and also for an inlay order's related goods list. A null list already shows no goods details, and an empty list should behave the same way. The screen should render without that entry instead of throwing an out-of-bounds error.

In the binding's executeBindings logic, firstGoodsDetails comes from goodsDetailsList.get(0) whenever the list is non-null. Later, under the 0x2000 dirty flag, inlayGoodsDetails comes from inlayRelateGoodsList.get(0) under the same kind of null-only check. Both paths guard against null but not against an empty list. An order whose goods list is present but has no elements probably reaches these paths from the backend, and get(0) then throws IndexOutOfBoundsException while the view is binding.

The fix that fits the code is to widen both existing conditions with an isEmpty check, so null and empty lists both give null goods details. The code that uses these values already has to handle null from the null-list case, so nothing downstream should need changes. I'll update the nearby comments to say "null or empty". A test should bind an order with an empty goods list, and an inlay order with an empty related goods list. Both should bind without throwing, with null goods details. A non-empty list should still bind its first element.